The live chat link in the brain tracker screen breaks when a user's name or email contains spaces, non-ASCII letters (such as Thai), or characters like & or +. The values should reach the chat page intact so agents see correct contact details.

Right now the live chat URL is built with String.format, and profile.name.value() and profile.email.value() are dropped straight into the query string. A Thai name, a space, or an ampersand in the name cuts off or corrupts the Name parameter and can spill into the later ones. A plus sign in an email such as a tagged address is probably read as a space on the server side. I'll wrap both values in Uri.encode, which percent-encodes anything outside the unreserved set, including &, + and non-ASCII text. That fixes exactly the parameters at risk. Encoding the whole formatted URL instead would also mangle the literal ? and = separators. The phone number is digits only, so it doesn't need encoding.

While I'm here I'll change the phone prefixing from substring(1, length) to drop(1). The result is the same, but drop(1) is easier to read and returns an empty string instead of throwing when the contact number is empty. A test should check that a name with spaces or Thai characters and an email containing + come out percent-encoded, and that 0812345678 still becomes 66812345678.